In SavingsAccount.withdrawalLimitReached, the local flag is named balanceIsNegative, yet it is also true for a zero balance, and a comment has to point out the mismatch. Rename it so the name states its real meaning and readers are not misled. Behaviour must stay exactly the same.

Right now withdrawalLimitReached stores BigDecimalUtils.isNegativeOrZero(dnGetbalance(this)) in a flag named balanceIsNegative. The comment above it warns that, despite the name, the flag is also true for a zero balance. The method returns that flag combined with overdraftLimitReached. The commented example, where balance 0 with overdraft 500 and limit 500 gives true, depends on the zero case. The name is misleading, and the comment only exists to correct it. The fix is to rename the variable to balanceIsNegativeOrZero, use the new name in the return, and shorten the comment to a plain note that zero also passes.

I am not changing the check to a strictly-negative test. That would change the result for a zero balance and contradict the documented example. The overdraft handling stays as it is: a null overdraft amount counts as zero, and a null limit is never reached. The variable is local, so nothing else in the class needs to change. A test should confirm the documented cases: balance 0, overdraft 500, limit 500 gives true, and balance 10 with the same overdraft gives false.